In the menu item group list, a row's group image can stay hidden or fail to refresh. This happens when a recycled row switches between the small-image view and the normal one, or when the only change is the small/large image setting. The chosen image view should always become visible and show the current group's picture.

Right now the block that reads the group name and digital assets, loads the picture into shownIv via PicassoBinding, and hides the other view only runs when dirtyFlags hits mask 0x15. It also only ever hides the unused view. It never shows the one in use. So if a row was bound with one image size and is then bound with the other, the view now in use may still be hidden from the earlier pass. The row then shows no image at all. Also, the bit 0x8 is outside the mask. It is probably the flag for the small-image choice, but I still need to check its mapping. If it is, changing only that choice leaves the image stale.

I'll widen that block's mask to 0x1d so a change on bit 0x8 also rebinds it. After hiding the unused view, I'll also call showHide on shownIv with true. The selection block stays on 0x15 because selection doesn't depend on image size. A test should bind a row with isSmallImage true, then false, and check that exactly one of groupIv and groupSmallIv is visible and has the image.